The repair order insert task calls the database through terse names (c, o, j) and returns a unit value from a local lang package. That makes the transaction flow hard to read and out of step with the Room DAOs beside it. It should use the standard Room transaction calls and Kotlin's Unit.

Right now EntityInsertTask.call() runs dao.database.c(), then insertAdapter.insert(entity) and o(). It returns UnitValue.INSTANCE, and j() runs in a finally block. The names c, o and j are unclear, and the return value comes from lang.UnitValue rather than kotlin.Unit. The neighbouring DAO callables are being moved onto the RoomDatabase method names and Unit.INSTANCE, so this one would be the odd one out. Renaming to beginTransaction, setTransactionSuccessful and endTransaction keeps exactly the same order and try/finally shape. If insert throws, the commit mark is skipped and the transaction is still ended.

I'll replace the UnitValue import with kotlin.Unit and update the class comment so it names Unit.INSTANCE. The comment still refers to o() and j(), and I'll probably leave those names as they are. The type behind dao.database needs a look to confirm it really exposes these method names. A test should check that a successful insert returns Unit.INSTANCE and marks the transaction successful. A throwing insert should skip the success mark but still call endTransaction.